The search screen builds its search request through networking classes with unclear short names (e_2, e_2.e_3, i, f_2, c.b.d.a) and sets fields like j, d and a directly. Nobody reading it can tell what the request sends or how its result is handled. The search should keep working exactly as now: same endpoint, same parameters, same tag and priority, same stale-response check. But it should be written against the networking library's readable public API, matching the other screens that are moving the same way.

Right now the search method builds a builder object of type e_2.e_3 for the appSearchVideoList.php URL. It puts pwd, pkg, searchWord (from Prefs.storeUrl) and pn into a map field j, sets d to "test" and a to i.MEDIUM, wraps it in e_2 and calls g with an anonymous f_2. The callback's b receives the JSONObject and a receives the error. None of these names tells a reader what they are. The same pattern sits in the related-videos, artist-list and category screens, and I'm converting those too.

I'm mapping each piece onto the networking library's named API: ANRequest.PostRequestBuilder, addBodyParameter for each map entry, setTag("test"), setPriority(Priority.MEDIUM), and then ANRequest with getAsJSONObject taking a JSONObjectRequestListener whose onResponse and onError replace b and a. I could wrap the calls in a small helper, but I'd rather do a one-to-one swap. That keeps the behaviour easy to compare and matches what the other screens get. The response body stays untouched, including the check that drops a late answer when sent no longer equals requestCount. The error path keeps only logging. The parameter is still named volleyError even though it is now an ANError, and I'll leave that name alone.

Other things need to change with it. The imports have to be replaced. Library initialisation and the Jackson parser factory also move to named calls in the category fragment. The build configuration probably has to declare the library dependency, so that still needs a look. A test should check that a search posts the four body parameters to the same URL. It should also check that a response arriving after a newer search is ignored.